FMRadioManager carries small bits of clutter that linters flag: single-use locals that exist only to start a thread or hold a boolean before an if, and a clumsy `(float) 10.0` cast. Tidy these up so the code reads plainly, with no change in behaviour.

In FMRadioManager, after `initService(DEFAULT_FM_FREQUENCY)` succeeds, the code builds an `InitialThread` in a local, `thd`, and starts it on the next line. `playFM` keeps the result of `powerUp(frequency)` in `bRes` only to test it right away. The station handler divides `iStation` by `(float) 10.0` when calling `tune` or `onPlayFM`. None of these locals is used again, and `10f` is the same float value as the casted double. So starting the thread inline, testing `powerUp` directly, and writing `10f` keep behaviour the same: the same thread starts, the same branch runs, and float division gives the same frequency.

This is part of a wider cleanup. Sibling classes get the same treatment for single-use threads, handlers and comparators, redundant `findViewById` casts, and unused `TelephonyManager` locals. There is no new logic, so I don't need a new test. Existing FM start, play and tune paths should behave exactly as before, and that is what any check should confirm.